The group-name field on the Edit Group screen styles its text with the old `textField` typography token. The rest of the app is moving to the renamed app.theme typography tokens. This screen should follow so all screens draw on one consistent set of text styles.

In `EditGroup`, the name input passes `AppTheme.typography.textField` as its `textStyle`, alongside the label, the length limit from `R.integer.title_max_length` and the `ImeAction.Done` keyboard options. Elsewhere in the same migration, old tokens are swapped for app.theme ones: `heading` becomes `heading1`, `buttonLabel` becomes `buttonText`, `sectionTitle` becomes `subheading` and `label` becomes `labelMedium`. Each swap goes through an explicit import of the new extension. For a body-level input, `bodyText` is the natural match. I'll import `app.theme.bodyText` and point the field at it. Nothing else about the field changes.

I'm not aliasing `textField` to `bodyText`, because that would keep two names for one style and undercut the cleanup. One thing still needs a check: whether `bodyText` differs from `textField` in size or line height, since that could shift the field's height. The `theme.textFieldColor` import stays as it is. A screenshot test of the field is the right way to pin its appearance.